The four row view holders for bookmarks, inbox entries, lookups and the society/city index only have a protected no-argument constructor that hands null to RecyclerView.ViewHolder. A real row view can never be attached, so none of them can back an actual list row. I want each holder to take the inflated row view it represents, keep it as its item view, and bind its text and image fields from it. The screen tests should check that each holder keeps the row it is given. They should also check that the ad screen under the admob package starts without finishing.

Today BookMarkViewHolder, InboxViewHolder, LookupViewHolder and SocietyIndexViewHolder each declare a protected constructor with no parameters that calls super(null). RecyclerView.ViewHolder rejects a null item view, so these classes cannot be instantiated. Their fields, such as cityName, cityShortName and the inbox image, are meant to be filled by generated _ViewBinding classes, but nothing connects them to a view. The InboxViewHolder comment even says the constructor passes null.

I will give each constructor a View itemView parameter, pass it to super, and call ButterKnife.bind(this, itemView). That matches how the class comments say the fields get assigned. Keeping the constructors protected means callers still subclass them. I also need to fix the inbox comment so it describes the item view being passed in.

In OtherScreensTest I will add rowHoldersTakeTheirRowView. It inflates R.layout.modify_bookmark_row_list and creates an anonymous subclass of each of the four holders on that row. For each one it asserts with assertSame that itemView is exactly the row passed in. Using one shared layout keeps the test simple. The catch is that ButterKnife.bind may fail if a holder's bound ids are missing from that layout. I probably need to check which ids each _ViewBinding requires, and whether they are marked optional, before relying on that single row. I will also extend buySubscriptionShows into buySubscriptionAndTheAdScreenShow. It will additionally start com.telnovo.bookmark.admob.MainActivity, using the fully qualified name because another MainActivity exists, and assert it is not finishing. This needs imports for assertSame, LayoutInflater, View and the four holder classes.